On the task detail screen, the view-binding field names do not match what the views show. `countText` holds the task title, `titleText` holds the numbered open/download step line, and `iconImage` is the back button. The names should describe what each view does, so the screen's code reads correctly and is hard to misuse.

In TaskDetailActivity, initView puts the task title into `countText`, which is bound from R.id.activityCount. A later block writes "1. Open/Download “title”" into `titleText`, which is bound from R.id.ivgiftico. The `iconImage` field, from R.id.iv_ic, gets the closeActivity click handler, so it is in practice the back button. The binding field names come from old or unclear IDs and not from each view's role. That is how the step text ended up in something called titleText. I am fixing the names on the binding side, not adding comments. I keep the layout IDs as they are, so only the Java names in ActivityTaskDetailBinding and their uses in TaskDetailActivity change. `countText` becomes `titleText`, `titleText` becomes `stepText`, and `iconImage` becomes `backImage`.

Each view still holds the same content and keeps the same click handler. The only thing that changes is what the code calls them. The early return when appPackage is null still leaves the step text at its layout default. The renamed binding fields must change together with the constructor, the fields, and the locals in bind. Any other code that uses the old names probably needs a look too. A UI test should confirm that the activityCount view shows the title, that the ivgiftico view shows the step line, and that tapping iv_ic closes the activity.